The circle-expansion step that spreads out overlapping POI labels only accepts the shared API model class. The map rendering code works with proxy POI objects, so it cannot run the expansion on its lists without first converting them back. The algorithm should accept the proxy POI type, and lists of any subtype of it, so the renderer can pass what it already holds. Its behaviour must stay the same: POIs with show_logo of zero or less get a new location and radius, and the rest are skipped.

Right now `ExpandCirclesAlgorithm.expand` takes a `List<PoiModel>`. It builds one `Circle` per model through `Circle.build` and keys a `HashMap` by the model, so equal models share one entry holding the last circle built. It then runs `algorithm(circles)` and, for every model whose `getShow_logo()` is zero or less, applies the new location and radius. `Circle` also stores a `PoiModel` field, which `setPoiModel` sets. The algorithm only calls `getName`, `getLocation` and `getShow_logo`, so it does not need the API model at all. The renderer side works in proxies, which makes the API type the mismatch.

I'll retype all of it to `PoiModelProxy`: the field, `build`, `setPoiModel`, the map key and the loop variables. The parameter becomes `List<? extends PoiModelProxy>` and not a plain `List<PoiModelProxy>`, so callers holding lists of a proxy subclass can pass them without copying. The method only reads from the list, so a wildcard fits. Overloading or adding an adapter would keep two paths to maintain.

The map still depends on `equals`/`hashCode`, now the proxy's, so I should probably check that the proxy defines those the way the shared-entry comment assumes. The renderer's related calls also need attention. `algorithm.addItems` is probably typed more narrowly than the proxy list, so I'll wrap it in `new ArrayList<>(...)`. The `checkOverSizeOfBitmapInPoiBounds` calls get explicit float casts, which probably avoids an overload ambiguity. A test should confirm that only show_logo ≤ 0 POIs get a new location and radius, and that duplicate-equal proxies end up with the last circle.